In the TouchSensing plugin initialisation, a loop counter `i` is declared at method level, well before the loop that uses it. This makes the method harder to read and leaves the index visible to unrelated code. Scope the counter to its loop, with no change in behaviour.

Right now the initialisation method declares `int i = 0;` right after calling `getTouchSensingManager()`. That is before the loop that initialises the channels mapped to the MCU pins. The counter is only used later, in the loop over `TouchSensingConstants.getSensorstypenbrrefparamsize()`, which re-assigns it with `i = 0`. The early initial value does nothing, and the variable stays live for most of the method. That invites accidental reuse and makes readers wonder whether its value matters somewhere in between.

I'll remove the method-level declaration and declare `int i` in the for-loop header. The pin loop uses an enhanced for, so it doesn't need `i`. I still need to check that nothing after the sensor loop reads `i`, because the compiler would reject such a use once the variable is scoped to the loop. There is no behaviour to pin with a new test. Existing coverage of sensor-count initialisation, including counts of 0, 1 and above 1, should pass unchanged.